The broker promo content screen and the navigation into it still use the unclear internal name "DorroBex". This is true in the portfolio and investment plans directions, the fragment, its nav args and the tests. Rename it consistently to describe what it is, a broker promo content screen, so the code is easier to read and search.

Right now PortfolioDirections provides actionToDorroBexContent, which builds a private ToDorroBexContentAction from an accountId and a Modal. PortfolioFragment calls it when a promo banner has modal content. InvestmentPlansDirections has a parallel ToDorroBexContentAction and toDorroBexContentAction. The destination is DorroBexContentFragment, which reads DorroBexContentFragmentArgs. The name tells readers nothing, and the args KDoc already calls this "the broker promo content screen". So I'm renaming everything to BrokerPromoContent.

This is a pure rename. The accountId and content arguments, the bundle keys and the null checks stay as they are, so runtime behaviour should not change. The fragment and args classes move to new names. The callers in PortfolioFragment and InvestmentPlansFragment, along with PortfolioPromotionTest, need updating. The args class stays in the app.dorrobex package, so imports still point there. I still need to look for nav graph XML, Koin modules or proguard rules that name the fragment class by string. A stale reference there would only fail at runtime. PortfolioPromotionTest should keep passing: it checks that tapping the banner lands on BrokerPromoContentFragment and shows the expected modal texts.